The statistics screen's rated-title item keeps its own binding type just to hold five child views: image, image frame, placeholder, rating and title. The shared view-binding holder tops out at four views, so it can't serve this layout. I'd like the shared holder to support it, so the special-purpose binding can be retired.

ViewBindingHolder currently stores a root plus up to four views: firstView, secondView, and the mutable thirdView and fourthView. Each constructor delegates down the chain, and every one of them ends with a type byte. StatisticsRateItemView builds a MergedItemBinding from image, imageLayout, placeholder, rating and title with type 14, then reads binding.title and binding.rating by name. To fold it into the shared holder I need one more slot. I'll add a fifthView field and a five-view constructor that chains to the four-view one and then sets fifthView. That keeps the existing pattern and leaves the other constructors alone.

The item view has to switch to ViewBindingHolder. Its bind method then casts fourthView to TextView for the rating and fifthView for the title, so the argument order is the whole mapping and must match exactly. Other users of MergedItemBinding probably need a look before that binding can go away. A test should bind a StatisticsMoviesRatingItem and check that the title and the rating text each land in the right TextView.